The account row models, such as the failure row, empty, loading and placeholder rows, extend a different base type from the one the rest of the screen code works with. Factories and mappers already return CarouselDefaults. The account rows should share that type so they can be mixed into the same model lists without conversions.

AccountFailureView currently extends EpoxyModelData. It holds an error message and an onItemClickListener, and its equality and hashing cover both fields. Its sibling rows in app.accounts.epoxy (EmptyView, LoadingView, TitleDescriptionView, SingleActionView, MarketingAccountPlaceholder) use the same base. The builders, for example SavingFundsModelFactory.buildFundList and buildFooter, already return CarouselDefaults, and CustomerInfoEpoxyMapper imports it. So the account rows sit outside the common type the screens use.

The fix is to switch the superclass and import to CarouselDefaults in every account row at once, instead of wrapping or adapting each row. Only the import and the extends clause change. Fields, constructors and equals/hashCode stay as they are. That includes the callback-sensitive equality: a new Function0 instance still makes otherwise identical failure rows unequal. I need to check that CarouselDefaults offers whatever members these rows override or rely on from EpoxyModelData. Callers that type-check against EpoxyModelData probably need a look too. A test should put each row into a CarouselDefaults list and confirm that equality and hashing behave as before.